The order list screen, and a number of views in the mall and core modules, still call lazy and null-check helpers from an assortment of local wrapper classes. These include `Factories`, `NullChecks`, `Functions`, a `stdlib.LazyKt` and some oddly named helpers. They do not call the standard Kotlin runtime entry points. The wrappers duplicate `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics`, and they make the code harder to read and maintain. The screen should use the standard Kotlin runtime equivalents directly. Behaviour, including the unsynchronized lazy mode and the null-check messages, should stay exactly as it is.

`MyOrderFragment` builds `orderTypeLazy` and `fragmentsLazy` through `Factories.lazy` with `LazyThreadSafetyMode.NONE` and `MyOrderFragmentInitializer` indices 0 and 1. In `onViewCreated` it validates `view` and the two `ViewPager2` references through `NullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, using the names "view" and "featMineIdFragMyOrderVp2". These wrappers appear to mirror the Kotlin runtime one to one. Routing through them adds a layer with no clear purpose. They are also inconsistent across the codebase: other files use `stdlib.LazyKt.lazyWithMode`, `Functions.lazy`, or a Glide-named helper for the same job.

The plan is to import `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` and call `LazyKt.lazy(mode, initializer)` and the matching `Intrinsics` methods. I will keep the arguments and message strings as they are. Passing the same `lazyThreadSafetyMode` keeps the main-thread-only contract that the constructor comment describes. `tabCountLazy` goes through `DiUtils.injectLazy` and is a separate concern, so I leave it untouched. I could instead re-point `Factories`/`NullChecks` at the Kotlin runtime internally. That would leave the indirection in place and the naming scattered, so calling the runtime directly is the cleaner fix. The `runtime.LazyValue` import and the `LazyThreadSafetyMode` import stay as they are.

Other files need the same treatment. `CouponInfoView` already imports a `support.Intrinsics` that also provides `formatAmount`. There I fully qualify `kotlin.jvm.internal.Intrinsics` for the null checks to avoid a name clash, and keep the local class for formatting. `ProductWatchView` also swaps `Functions.listOf` and `throwIndexOverflow` for `CollectionsKt`. `BrandListView` replaces a Glide-named lazy helper. The remaining callers of these wrappers still need a search, so I can tell whether the wrapper classes can be deleted later. I will also check that the Kotlin stdlib is a dependency of every affected module.

A test should confirm that the two lazies are not initialized until first access and return the same instance on later reads. It should also confirm that passing null for `view` to `onViewCreated` still throws a `NullPointerException` naming "view". Beyond that, the view pager setup needs to behave as before: overscroll disabled, adapter attached, and the page limit applied after attachment.